The download query and listener-binding API is confusingly named. The router's lookup methods say they search by "name", "group" or "keyword", but each one actually filters by MIME type and returns downloading, successful or failed tasks. The boolean listener arguments are called "merged" and "flag" when they mean "deliver on the main thread" and "add last". Callers can't tell from a signature what they'll get back, and the public Downloader method for in-progress downloads is misleading too. I want every one of these names to state what the call does, with no change in behaviour.

Right now DownloadHandlerRouter has several near-identical lookup methods. Each asks the non-main and the main DownloadService for a list and merges the two through mergeDownloadInfos, using a SparseArray to skip duplicates. The method names don't match the service calls they make. queryInfosByName calls getDownloadingInfos, queryInfosByGroup calls getSuccessDownloadInfos, and queryInfosByKeyword calls getFailedDownloadInfos. The DownloadService interface names the string argument of getDownloadingInfos and getSuccessDownloadInfos key and tag rather than a MIME type. queryInfosByUrl takes a parameter called name even though it passes it to getDownloadInfoList, which expects a URL. queryAllInfos does the same thing with getUnCompletedDownloadInfos.

So the cause is purely naming. The string really is a MIME type, and what sets the methods apart is the task state they return, not the kind of key. I'll call them queryDownloadingByMimeType, querySuccessByMimeType and queryFailedByMimeType, so each name carries both the filter and the state. queryInfosByUrl keeps its name but its parameter becomes url. queryAllInfos keeps its name and its parameter becomes mimeType. One option is to leave the router alone and only document it. I'd rather not, because the Downloader facade forwards straight into these methods and passes the misleading names on. Its public getDownloadInfosByName should become getDownloadingInfos(mimeType) so it matches the service method it ends up calling. getFinishedDownloadInfos and getDownloadInfos keep their names; only their parameters become mimeType.

The listener methods have the same problem. bindListeners, bindListenersWithFlags and rebindListeners take a boolean called merged, and bindListenersWithFlags takes a second one called flag. DownloadProxyImpl already forwards those arguments to the engine as isMainThread and addLast, so I'll use those names. That way the router, the proxy and RemoteDownloaderProxy all read the same way, and RemoteDownloaderProxy's hash argument becomes listenerHashCode. The behaviour to keep exactly is the argument order. bindListeners still passes 0 as the key for a null monitor and the monitor's hashCode otherwise. The other two still call monitor.hashCode() directly. The remote proxy still sends listenerType.ordinal() across the process boundary, so this work must not reorder ListenerType.

One call has to change with the interface. The router method near the end currently calls handler.getDownloadInfoSnapshot(taskId). The service method is being renamed to getFileUriProvider, so the router has to call that instead. Its return type on the interface stays DownloadChunkInfo, and I'm not sure why the names line up that way. In DownloadProxyImpl the implementation now delegates to an engine method with the new name instead of getDownloadMonitor, so I still need to check that the engine method returns what the old one did. Along the same lines, getUrlStatusCode becomes getDownloadId, which matches the fact that it returns DownloadComponentManager.generateDownloadId, and the removeFile arguments become deleteFile.

Edge cases are limited because no logic moves. Each of the three renamed query methods still treats a missing service as a null list before merging. queryAllInfos keeps its current structure and only gets a new parameter name. The risk is callers I haven't updated. I need to search the project for queryInfosByName, queryInfosByGroup, queryInfosByKeyword, getDownloadInfosByName, getDownloadInfoSnapshot and getUrlStatusCode, including any AIDL-side or reflective users, and update each one.

A test should pin the mapping. With stub services on both sides, each renamed query has to hit the matching service method on the main and the non-main service, pass the MIME type through unchanged, and return the merged, de-duplicated result. The binding tests should check that a null monitor passed to bindListeners gives key 0, that the two booleans reach the service in the same order, and that the snapshot accessor reaches getFileUriProvider.